Several account and community classes annotate nullable parameters with an odd `c.j0_2` annotation or a bare `annotation.Nullable` import, instead of the standard AndroidX one. The code is hard to read, and it depends on unclear packages. Annotations should use the standard AndroidX nullability annotation consistently.

In ClassSettingActivity, `initParam` and `initView` mark their `Bundle` and `View` parameters with `@j0_2`, imported from `c.j0_2`. The name is unclear, but its placement on overridden callback parameters and on a `@Nullable`-style return in ServiceCommitDialog suggests it means "nullable". Other classes import `annotation.Nullable` and `annotation.NonNull` from a bare package. I'm switching all of these to `androidx.annotation.Nullable` and `NonNull`. That is the same annotation the platform and AppCompat signatures expect, so tooling and readers get the usual nullability hints.

This is a mechanical rename. Call sites and runtime behaviour do not change, because these annotations carry no logic. I still need to check that `androidx.annotation` is on the classpath of each affected module. Once nothing references `c.j0_2` or `annotation.*`, those can probably go, but I'll look first. The test here is that every affected module compiles and lint stops reporting unresolved or nonstandard nullability annotations.